In PayActivity, two names mislead anyone reading the code. The variable holding the result of `RawResourceDataSource.buildRawResourceUri` is named as if it were a data source, when it is actually a URI. `animView` takes a parameter named `btnSubscribe`, even though it can animate any view. The names should describe what the values really are, and behaviour must stay exactly the same.

In the player setup, `buildRawResourceUri(R.raw.intro)` returns a URI. That URI goes into `ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(...)`, while a separate `dataSourceFactory` supplies the actual data source. Naming the URI `rawResourceDataSource` invites confusion between the two, so I'll call it `rawResourceUri`. `animView` builds looping `scaleX`/`scaleY` ObjectAnimators for whatever View it receives. The parameter name `btnSubscribe` ties a general helper to one particular button, so plain `view` fits better. This matches the renames going on elsewhere in the codebase, such as `packagenamee`, `s` and `cat` becoming clearer names, and `initPression` becoming `initPermission`.

Both names are local: one is a local variable and the other a function parameter. Callers pass arguments by position as far as I know, so nothing outside the function should need to change. I'll check that no call uses the named argument `btnSubscribe =` before renaming. I'm deliberately leaving `animView` itself and its signature shape alone so the change stays a pure rename. No new test is needed because behaviour doesn't change. Building the project and confirming the intro video still loops and the animation still pulses is enough.